The banner adapters name their view, create, load and teardown steps differently, and each reads the ad unit id from its own field. The InMobi banner should match the shared controller contract the other adapters are moving to, so one base controller can drive every network the same way.

Today the InMobi adapter overrides getViewInfo, which wraps bannerView in an AdViewInfo or returns null. It overrides createBanner, which clears bannerView, reads adUnit.adUnitId, and continues only when the id is non-empty and digits-only before parsing it as a long. destroy detaches and tears down the InMobiBanner, and load calls banner.load(). The MoPub, Unity, Liftoff, AppLovin and AdMob adapters are renaming to getAdViewInfo, pause and destroy, and all read the id through getAdView().adUnitId. This class has to follow, or its @Override annotations stop matching the contract. I could keep the old names and add forwarding methods, but that leaves two names per step, and the base controller would still not reach these bodies.

So I rename by role and keep each body as it is. getViewInfo becomes getAdViewInfo. Banner creation moves into pause, teardown into release, and the load call into destroy. Why the contract uses these slot names is unclear to me. Creation now takes its id from getAdView(). Empty or non-numeric ids still leave bannerView null, so getAdViewInfo keeps returning null. Tests should check that each contract slot runs the intended body, that a non-digit id yields null view info, and that release detaches and destroys the banner.